On the barcode scanner screen, every time the screen resumes it registers another surface listener, and the old ones are never taken away. After a few pause/resume cycles, several stale listeners may act on cameras that have already been released. Tapping the flash button before the camera is actually open can also fail. The scanner should behave the same on every resume, and the flash button should do nothing until a camera is available.

Right now each resume builds a fresh CameraSource and passes an anonymous SurfaceHolder.Callback to surfaceView.getHolder().addCallback. onPause releases cameraSource but never unregisters that callback. The holder therefore keeps collecting callbacks, one per resume, and each one is tied to the source it was built for. When the surface is created or destroyed later, old callbacks probably try to start or stop sources that are already released. My plan is to keep the current callback in a field and remove it in onPause, right before releasing the source, so each callback leaves together with its source. I could keep a single callback and register it only once, but it captures the current source, and a new source is built on every resume, so pairing them per cycle is the simpler choice.

The flash click handler only checks FEATURE_CAMERA_FLASH before it reaches for the camera. If the source has not opened a camera yet, getCamera(cameraSource) probably returns null, so I'll add that check to the condition. A test should run several pause/resume cycles and confirm the holder has exactly one live callback, and should tap the flash button before the camera opens and confirm nothing crashes.